The offer-request serializer in booking.serializers is written against short, opaque library names such as yg.d_2, ug.a_2, x_2.a, i_2.p/q and t7.b_2.g. From those names alone you cannot tell what it extends or calls. The same is true of the sibling usage and order-item serializers and the generated DTO code. I want it expressed in terms of the real kotlinx.serialization and Kotlin runtime types, so it reads clearly and can be maintained. The way providerId selects a serializer must not change.

Today OfferRequestSerializer extends yg.d_2 parameterised on OfferRequestDto. It passes x_2.a(OfferRequestDto.class) to the superclass and overrides selectDeserializer to return a ug.a_2. Inside that method it null-checks the element through t7.b_2.g. It then reads the top-level "providerId" with i_2.p(...).get and takes its string through i_2.q(...).i(). The result goes to an exact, case-sensitive switch. Going by the shape, this is a content-based polymorphic JSON serializer, but none of the names say so.

My plan is to swap each opaque reference for its meaningful counterpart, one call for one call, and leave the switch alone. The superclass becomes JsonContentPolymorphicSerializer. The class argument becomes Reflection.getOrCreateKotlinClass. The return type becomes DeserializationStrategy. The null check becomes Intrinsics.checkNotNullParameter with the same "element" name. The two JSON accessors become JsonElementKt.getJsonObject and getJsonPrimitive(...).getContent(). I could add a wrapper layer instead, but that would keep the indirection I am trying to remove. The behaviour at the edges should not move. A missing "providerId" still gives null and skips the switch. A non-object or non-primitive value still fails inside the accessor.

The same rename has to happen in UsageSerializer, which reads "provider". It also has to happen in OrderItemResponseSerializer, which reads "offer" and then "provider". The generated DTO serializers and the Joda date serializer need it too, and I still need to check the remaining files for leftover references. Tests should pin each known provider string to its concrete DTO. They should also cover a missing or differently cased id, and a nested order item where "offer" or "provider" is absent.